Scene transitions are coded as bare integers written to Global.mScene: 1, 2, 3, 4, 5, 6 and 7, across the title, stage select, stage, result, ranking and collection screens and the game loop. Readers have to remember what each number means, and comments end up explaining them. The scene values should read as named scenes everywhere, with behaviour unchanged.

In this title screen, Play sets Global.mScene to 2, Ranking to 5 and Collection to 6, and each then finishes. A back key-down sets 7 and still passes the event on to the default handling. The comment even has to say which number Ranking and Collection use. Other places repeat the same habit. MyGameThread, MyRenderer and MyGLSurfaceView switch on 3 for gameplay, and MyGameThread ends the game on 7. StageManager writes 4 on clear. I'll reference named Global constants: TITLE, STAGE_SELECT, STAGE, RESULT, RANKING, COLLECTION and END. They must be compile-time int constants, because they serve as case labels. An enum would be cleaner, but it would ripple through every switch and the mScene field's type. Keeping ints leaves the change purely cosmetic.

The constants need the exact existing values: TITLE 1 through END 7, with RESULT 4. That keeps every file agreeing during the sweep. I also have to update the comments that mention "scene 3" or "scene 7". Before finishing, I should search for any remaining bare mScene literals. A test should pin down that each button and back press yields the same numeric scene as before.